The key factory no longer builds against the updated key-info and codec library. The spec and encoded-key accessors it uses to read the algorithm and key data have changed, the old "matches" comparison on the algorithm constant is gone, and the key-code parser used for encoded keys now lives in a different package. The factory must compile again and still accept only specs and encoded keys whose algorithm is the expected one, decoding them exactly as it does today.

Today both decode paths in KeyFactoryImpl check KeyConstants.KEY_ALGORITHM with matches(...) against an algorithm identifier. The spec path gets that identifier through sp.getAlgorithm().getIdentifier() and reads the payload with getKeyData(). The encoded-key path gets it through the KeySpec2 returned by EncodedKey.dispatch(...) and then parses eKey.payload() with IntegerKeyCode from util.auth11. The sibling factories and key holders are moving to the reworked API: parsers expose setGestureStrokeType() for the algorithm and setGestureColor() for the key bytes, algorithm objects expose getParams(), and the constant is compared with equals. The names are unclear, but they are the accessors the rest of the code now calls, so I follow them rather than wrap them in adapters of my own. In the encoded-key path I swap IntegerKeyCode for KeyCode from util.sdk.keydata. The code still calls getLength(), getDimension() and getCardPane() on it, so I need to confirm KeyCode provides those same accessors.

The risky part is matches becoming equals. If getParams() returns a type that is never equal to KEY_ALGORITHM, the check fails quietly and every key falls through to the rejection branch instead of breaking the build. I'll check what getParams() returns and how it implements equality. Tests should decode one valid spec and one valid encoded key and compare their length, dimension and credential or pane with today's results. They should also check that a key with a different algorithm is still rejected on both paths.